The tab-title arrays in the order screens and the upload-progress screen are named `strs`. That name says nothing about what the array holds, even though its order decides each tab's type index and pairs it with a fragment. Please give the field in ServerMyOrderActivity, ServerMyOrderFragment and UpProgress a descriptive name that matches its role as tab titles. Tab order, titles and behaviour must not change.

In ServerMyOrderActivity, `strs` holds the five tab titles. The loop uses its length to build one SererMyOrderFragemtOne per index and calls setType(i) with that index. The same array is then passed to MyPagerAdapter as the titles, so the name hides that this array drives both the tab labels and the type numbering. I'm renaming it to `titles`, which matches the existing doc comment calling it tab titles. I considered an enum or a constant, but that would be a larger change with more risk of breaking the index-to-type link. A plain rename keeps the contents, order and indices exactly as they are.

Within this file, every use changes: the field declaration, the loop bound and the adapter constructor argument. The field is private, so nothing outside the file should break. ServerMyOrderFragment and UpProgress use the same pattern, so I'm renaming there too, including the UpProgress comment that names `strs`. There is no behaviour to pin down. A compile check, plus confirming the tabs still show in the same order, covers it.